During phone-to-device pairing, the debug logs print the full bytes of the generated challenge response, both when it is created and when it is written to the device in step 3. Anyone reading the device logs can see this pairing data in full. These log lines should still show that the steps happened, but they should no longer reveal the full byte contents.

Right now `PairPhoneToDevice` logs `challengeResponse!!.toByteString()` in two places where remote public data is processed. `continueProcess3` also logs `challengeResp.toByteString()` just before it calls `connection.writeCharacteristic`. Every one of these dumps the whole challenge buffer. I don't want to delete the log lines, because they are useful for following the pairing flow. I also don't want to wrap them in a debug-build check, because that still prints everything in builds where Timber is planted. The project already has a `SessionKey.mask` helper meant for printing sensitive byte arrays, so I'll route all three calls through it. That keeps how these values get rendered in one place.

One detail to handle: `challengeResponse` is a nullable property, and the old calls forced it with `!!`. I'll pass it straight to `mask`. That probably relies on `mask` accepting a nullable array, which I need to confirm. If it doesn't, I'll keep the non-null assertion. The value comes from `processRemotePublicData(...)!!`, so it is non-null at that point either way. The later null and empty check stays as it is. A test should confirm that the logged text no longer contains the full challenge bytes for a known input, and that the write to the characteristic still receives the same unchanged array.